The compensation trend report test covers the brief's totals and the labour-item report, but not the org picker that the brief uses to choose sub-organisations. The picker should be checked too. Given DX01, it should return DX01's sub-orgs in range, HR and SALES, in that order. Given no org, it should fall back to the org Alice is responsible for, which is HR. This guards the picker against regressions.

The test already builds a scenario with DX01 and its sub-orgs HR and SALES, all in range. It runs the brief for a period and asserts that the single row has the expected id, total, includeSub flag and percent. It then checks the labour-item report for the same range. Nothing exercises IHRCmpBriefGetSubOrgFacade.getCmpBriefSubOrg, even though the brief depends on it to populate its org list. I add two assertions in the same test, right after the brief row check, so the picker is tested against the same data. I get the facade through HRCmpBriefGetSubOrgFacadeFactory.getLocalInstance(ctx), like the other facades.

The result is a map whose "subOrg" entry is a list of maps, each carrying "subOrgId". Comparing whole maps would be brittle, because they probably carry names and other display fields. So I add a small helper, ids, that pulls out just the subOrgId values and returns their toString. Comparing that string pins both membership and order. For DX01 the expected output is HR then SALES. For a null org the expected output is only HR, which pins the fallback to the org the current user, Alice, is responsible for. If the facade's ordering turns out not to be stable, the expected string will need a look. The helper uses raw Map casts, consistent with the rest of the test.